When the Live 2 screen shows journeys for one range and the user then picks a custom range with no journeys, the "No data found, Please try another date" message appears, but the earlier range's rows are still listed. An empty range should list no rows, so stale journeys are not mistaken for current ones.

In the screen's empty-result branches, the code hides journeylist and alertlist, sets texterror to "No data found, Please try another date", and shows Errormessage. It never clears resultsnew, though. That list still holds the rows from the previous range. Whatever reads it afterwards, whether adapters, a later visibility change or the test helpers, probably still sees the old journeys. Hiding the list views hides the symptom without fixing the data.

The simplest fix is to reset resultsnew to a fresh empty ArrayList in each no-data branch. There are three of them, and they need to behave the same way. I'm replacing the list rather than clearing it in place, in case an adapter still holds the old reference; that is worth checking. The test opens a device (5001) and waits for rows to appear. It then picks the custom range at index 4, sets the start and end to 9:00 and 10:00 on a day 60 days ago, waits for the no-data message, and asserts that journeyRows() is an empty list.